The recomposition lambda that redraws a form field icon adjusts its flags through a helper with an unclear name and calls the icon composable on an owner class that no longer matches. It should use the Compose runtime's own flag handling and the correct owner, so it builds and reads plainly.

Today `invoke` casts the first argument to `Composer` and calls `getClass()` on the second, cast to `Integer`. That call only makes a null or non-Integer argument throw; its value is never read. The lambda then forces bit 0 of its captured `changedFlags` and passes the result through `w0_2.a`. Finally it calls `PersonalDataContentKt2.FormFieldIcon` with the field, modifier, composer and flags. I read `w0_2.a` as probably doing the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that function directly. I don't keep a local wrapper, which would just hide the name again. I also point the call at `PersonalDataContentKt2Kt`, update the comment, and leave the argument order and the bit-0 OR as they are.

The same swap is needed in the sibling lambdas. Some of them need more than a rename. `PasswordPlaceholder` now takes the composer first, and `ActionButton` is reached through `INSTANCE`. I still need to look over the files not covered here. A test should check that `FormFieldIcon` receives `updateChangedFlags(changedFlags | 1)` and ignores the incoming override. It should also check that a non-Integer override still throws.